The emulator detection chain in `EmulatorUtils` calls its RxJava operators by short, unclear names like `I`, `g0`, `s`, `c0`, `L` and `Schedulers.d()`. That makes it hard to tell what the checks do or on which threads they run. It should use the standard, readable RxJava operators and keep its behaviour: both checks run in the background, a positive result is logged, and errors are reported.

Today `checkEmulator` joins `checkHardwareProps()` and `checkWifiInterface()` with `Observable.I` and moves work onto `Schedulers.d()` with `g0`. It keeps values through `s { it }`, logs via `EmulatorLogAction` and finishes with `c0(DefaultSubscriber("emulator request error."))`. Each helper hops threads with `.L(Schedulers.d())` before its `map`s and `takeFirst`. The unchanged lines and comments suggest the meaning. The chain combines both checks, keeps only true results, logs them, and sends errors to the labelled subscriber. So I read these as `merge`, `subscribeOn(Schedulers.io())`, `filter`, `subscribe`, and `.L` as `observeOn(io)`. Other files are getting the same renaming (`a` to `add`, `L` to `observeOn`, `g0` to `subscribeOn`), so I keep the mapping consistent with them.

I won't restructure anything else. For example, I keep `observeOn` in the helpers rather than switching them to `subscribeOn`, so the threading stays as it is. One edge case: each helper's `takeFirst` emits at most one true. Since both sources are merged, the log action could probably fire twice. A test should check three things. A true from either source reaches `EmulatorLogAction`. Only false results log nothing. Errors from either source reach the `DefaultSubscriber`.